The final "Reset Password" step of the forgot-password flow is out of step with the other forgot-password screens: it uses action-bar, network-check and API calls that no longer match what the rest of the flow uses. It should build and behave like its sibling screens, so users can actually complete a password reset.

ForgotPassword4Activity sets up its toolbar with a call named `v(null)` on the support action bar. The name is unclear, but the sibling screens clear the custom view at the same point with `setCustomView(null)`, so I'll do the same here. The submit handler guards on `NetworkChecker.isNetworkAvailable()`, while ConfirmMobileActivity now uses `isConnected()`. The final request goes through `resetPassword`, but two other steps now call step-named service methods (`submitForgotPasswordStep2`, `submitForgotPasswordStep3`). That makes `submitForgotPasswordStep4` the consistent name for this final step. I'm renaming calls rather than adding wrappers, so the whole flow speaks one vocabulary.

The request parameters, the `ForgotPassPojo` response type and the `enqueue` callback all stay as they are. Only the method names change. When the device is offline, the submit still does nothing visible, same as before. I still need to look for other callers of the old service and checker names before removing them. A test should confirm that when the pins match and the device is connected, the step-4 endpoint is called, and that no request goes out when it is offline.